When the app sends the user to a system settings page from an Activity (the app details page, the OPPO or MIUI permission pages), the caller's onActivityResult fires with a cancelled result straight away instead of when the user comes back. That makes it impossible to re-check permissions once the user returns. Opening the MIUI auto-start page from an Application context is also unreliable. Pages opened from an Activity should deliver their result normally. Every page should still open from a plain Context. Tests should pin both behaviours down.

Today each of these helpers builds its Intent and adds FLAG_ACTIVITY_NEW_TASK unconditionally. It then checks BasicSystemUtil.isIntentAvailable and branches on whether the context is an Activity. In DevicesUtils, DevicesUtils_OPPO, the MIUI permission page and the permission settings page in BasicPermissionUtil, the Activity branch calls startActivityForResult with a request code. Launching into a new task makes Android cancel the pending result at once, so the request code comes back immediately with RESULT_CANCELED. The flag was only ever meant for the non-Activity case, as the comment in DevicesUtils says. openAutoMIUISetting has the opposite gap. Its comment says no NEW_TASK flag is added at all, and both branches call startActivity. From an Application context that call probably fails on a real device.

The fix I want is to move the flag into the else branch everywhere. It is applied only when the context is not an Activity, right before context.startActivity. The other option the code suggests is clearing the flag in the Activity branch after the fact. That keeps the wrong default and is easy to forget in the next helper. It is cleaner for the Intent to carry exactly what its branch needs. For openAutoMIUISetting I give the non-Activity branch the flag and leave the Activity branch as a plain startActivity. The same pattern should be checked in FileUtil.openFile, since it can also be called with the application.

In this test file I first pull the reflective call to decodeString out into a static helper, decode(Class, int[]). appDetailsPage then becomes one line, and the new test can build the MIUI auto-start ComponentName the same way. I pass the class's own index slices straight through and never spell out the strings, so the test stays tied to whatever the production class builds. In the existing assertions for the Activity path, both the details page and the OPPO page, I add that the started intent's flags AND FLAG_ACTIVITY_NEW_TASK equal zero. This is the regression guard: the intent must still match and the request code must still be the same, but with no new-task flag.

The new test, pagesOpenFromTheApplicationInANewTask, takes the Application from RuntimeEnvironment. It registers the auto-start component with the shadow package manager so isIntentAvailable passes. It also makes the details page resolvable with putOnPhone. It calls openAutoMIUISetting and then getAppDetailSettingIntent with the app, and reads each started activity from shadowOf(app). Each one must be the expected component or a filterEquals match. This pins that the non-Activity branch is taken and actually starts the page.

Edge cases: if nothing resolves the intent, nothing starts in either branch, and that stays the same. The Activity check is instanceof, so an Activity subclass still gets the result path. Robolectric may not enforce the new-task requirement for Application starts, so the Application test proves the branch runs rather than the flag itself. The Activity-side assertion is what really covers the bug.